The dialog launches in AlertGoodsActivity pass bare integers: a dialog mode of 1 in the "requestCode" extra, and 1005 as the result code for the not-authenticated prompt. Other screens repeat the same magic numbers. Readers can't tell what the values mean, and the numbers can drift apart between senders and receivers. I want these calls to use shared named values so the intent is clear and stays consistent.

Right now AlertGoodsActivity opens DialogActivity in two places. The warning case (swarning equal to "1") starts it with the extra "requestCode" set to 1. The unauthenticated case, where UserData.getInstance().AUTH_YN is false, sets the same extra to 1 and calls startActivityForResult with 1005. These numbers do two different jobs. The extra selects the dialog's style in DialogActivity. The second argument is the activity-result code. Spelled as bare literals, the two are easy to confuse, and the same literals turn up in RSTMenuAdapter, AgencyMapActivity, BasketActivity and other places.

I'll use the named constants that other callers are also adopting: Data.ACT_ALERT for the dialog mode and Common.ALERT_AUTH for the result code. That means importing Common and Data, and updating the comment that mentions 1005. Behaviour should stay the same only if Data.ACT_ALERT equals 1 and Common.ALERT_AUTH equals 1005, so I need to confirm those values. ALERT_AUTH also has to be a compile-time constant if any onActivityResult switch uses it as a case label. Any handler that still compares against the literal 1005 needs a look. A test should check that the unauthenticated path still returns through the same request code the handler expects.